The device ID dialog accepts negative IDs such as "-5" or "0x-1" even though IDs must be between 0 and 0xFFFFFFFF. Its typing filter also checks the wrong text when characters are typed or pasted anywhere but at the end of the field. So invalid input can slip through while valid edits get rejected. Both the set action and live validation should enforce the real range.

Currently parseId only rejects values above 0xFFFFFFFFl. Long.parseLong happily accepts a leading minus sign, in both radix 10 and radix 16 (for example "0x-1" parses "-1" in hex), so negative numbers pass. The fix is to also throw NumberFormatException when temp is below zero, in both the hex and decimal branches. I keep the existing assignment-in-condition style and just extend each condition with "|| temp < 0". Rejecting a leading '-' in the document filter instead would leave parseId itself wrong for any other caller, and the set action uses parseId directly.

The second problem is in insertString. It builds neueZeichenkette by appending the new text to the whole current field text and ignores offs. When the caret is in the middle, it validates a string the field never holds. It may block a legal insertion or let through one that produces an out-of-range value. I build the candidate by splitting the old text at offs and putting the new text between the two parts. Tests should check that "-1", "0x-1", "0x100000000" and "4294967296" are rejected, that "0xFFFFFFFF", "4294967295" and "0" are accepted, and that inserting in the middle of the field is checked against the real result.